SelectEpisodeAdapter logs its date and duration formatting failures through an unclear, cryptically named helper, `i1.a.a.d.d`, which is hard to read or trace. These failures should go through the project's normal Timber debug logging, like the other adapters and error handlers, so episode-bind errors are consistent and findable.

In SelectEpisodeAdapter's bind, the release date is formatted with SimpleDateFormat("dd.MM.yyyy") and the duration is built as "%02d hr %02d mins". Each sits in a try/catch that logs the exception to `i1.a.a.d.d` and then falls back to an empty string, so the bind never fails. The odd name says nothing about the log level or where the output goes. The same calls are being replaced across the library, notes, playlist and episode code, where `d` becomes `Timber.d` and `b` becomes `Timber.e`. So these two sites should become `timber.log.Timber.d(e)`, keeping debug level.

I'll use the fully qualified name, as most sibling files do, instead of adding an import. Unless this file imports the old class, which is probably not the case given the fully qualified calls, nothing else needs to change. The catch blocks still return "" and nothing else in the bind changes. A test should force a formatting exception and check that the field is blank and a Timber debug entry is recorded.